The code generator in this class decides in three places which constructor arguments a generated field gets. Without the field-class option it emits the field's name and default value; when generated field classes are in use it emits an empty argument list. The same inline conditional is copied into each place, so a future change to that rule could reach one spot and miss the others. The generator should make that decision in one place and explain why, while the generated source stays exactly the same.

Right now, every time the generator writes a `new <type>...` expression it repeats `fields == null ? "(\"" + name + "\", " + value + ")" : "()"`. That happens in three spots: the plain input field declaration, the first field of a `List_` class that extends `JoltListOutput`, and the loop that fills array elements with `buildFieldName(name)` and `[i]`. The rule is simple. When `fields` is null the type is the stock `field.getType()` and takes a name plus the default value. Otherwise the type is the field's own name, which is probably a class written by the `-f` mode, and it takes no arguments. Nothing is wrong today. The rule is just spread out and has no explanation next to it.

I'll move the conditional into a small private instance method that takes `name` and `value` and reads the `fields` member directly. A comment on it will say that classes written by `-f` take no name. I could pass `fields` in as an argument or make the method static, but every caller is already an instance method using the same member, so reading it directly keeps each call site short. Each of the three call sites then just appends the helper's result. Nothing else should need to change.

Behaviour has to stay the same. Concatenation still turns a null `value` into the text "null", as it does now, and the quoting around `name` is unchanged. A test should run generation on a service with and without the field-class option, covering scalar fields, list output fields and array fields. It should check that the generated source matches the current output exactly.